In HumitureSettingPresenter, the getDevWbgt branch casts the device result to GetDevWbgtResult into a local variable that is never read. This leaves an unused local and an import that serves nothing. It should go so the branch reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In the device-result handler, the `DevCmd.getDevWbgt` branch casts `devResult` to `GetDevWbgtResult` and stores it in `getDevWbgtResult`. It then only checks `ret != 0`, calls `onSetFailed()` and returns. The local is never read there. The import of `GetDevWbgtResult` appears to exist only for that cast, so dropping both leaves the file compiling as long as nothing else in it names the class. I still need to check that before taking the import out. This is part of a wider cleanup of dead or badly named locals, like the unused `onOff` in the PIR screen and the vague `b`/`tt` names elsewhere.

One point is the cast itself. It could throw ClassCastException if the result were some other type, so removing it takes away a failure that can no longer happen. Since the command and result types should always match, this probably makes no difference in practice. I am not using the result's fields here, because wiring them up would be a behaviour change and not a cleanup. Any test should only confirm that `ret != 0` still leads to `onSetFailed()` and that success handling is unchanged.